When someone signs in with Facebook, the account reaches our backend with only the Facebook user id. The e-mail and name that the user granted permission for never arrive. New Facebook users then land on profile editing with those fields empty, which Google sign-up does not do. Facebook sign-up should carry over the account's e-mail and name whenever Facebook provides them.

Right now the Facebook `onSuccess` callback in `BaseAuthActivity` calls `onAccount("FACEBOOK", result.accessToken.userId, null, null)`. The e-mail and name slots are hard-coded to null. A `LoginResult` holds the access token and the permission sets, not profile fields, so the granted permissions never turn into data. To get that data I need to ask the Graph API for the current user. I'll use `GraphRequest.newMeRequest` with the token and set the `fields` parameter to id, name and email, because otherwise Graph returns only a default set. I'll run it with `executeAsync` and call `onAccount` from inside its callback, so the sign-in flow continues only once the profile has arrived.

Edge cases: the user can decline the e-mail permission, and the request itself can fail. So I read the response with `optString` and turn empty strings into null. That way a failure or a missing field still falls back to the id-only call it makes today. A test should drive the Facebook row of the social auth list with stubbed e-mail and name values. It should expect `EditProfileActivity` to open and the stored user details to hold that e-mail and name.